Wiring a screen into the application's hand-written injection component is error-prone. Each activity or fragment needs its injector factory registered in one place and its @Inject field setup registered somewhere else. Fragments are split across the subcomponent constructors and initialize(). Forgetting either half gives a screen that silently misses its dependencies. The component's app-wide providers and view-model table have also drifted from the classes the app now uses. I want the provider graph and view-model list brought in line with the current code. Registering a screen should take one line in one place.

Today ActivityComponent builds its app-wide providers in initialize(). That means an OkHttpClient, three API providers, and repositories such as OrderRepository, AccountRepository, PortalDataStore and AppNotifier, each memoized and chained from the previous ones. It also fills viewModelProviders with six entries, including AuthViewModel, CategoryViewModel2 and JobListViewModel2. Activities are registered with injectorFactories.put(SplashActivity.class, new S1Factory(this)) and similar. Separately, a run of bindMembers calls says what each screen's @Inject fields receive. Fragment factories are then put into injectorFactories inside the constructors of HomeActivityInjector and SplashActivityInjector. A single screen therefore has its wiring spread across two or three distant spots, with nothing tying them together.

That split is the root problem. bindMembers only touches membersInjectors, and the factory registration only touches a factory map. Nothing stops someone adding one without the other, and the top-of-class comment admits it takes "one line in initialize() (its factory) and one line of members". I'll replace bindMembers with a single bind(map, type, factory, members) method. It puts the factory into whichever map it is given and the members injector into membersInjectors in the same call. Passing the map in, rather than writing two methods, lets the same helper serve initialize() and each activity subcomponent's constructor. That keeps fragments local to the activity that shows them. A fragment any activity may show can still go in initialize(). The cast from Provider<? extends AndroidInjector.Factory<?>> to the map's value type is unchecked, so it needs @SuppressWarnings. The class comment should describe the one-line rule instead of the two-line one.

The provider fields need the same cleanup. The classes the rest of the code relies on have moved around: StartupViewModel now takes an AttachmentRepositoryProvider, and its account repository's data source is an OrderRepository. The old chain from OkHttpClient through the API providers no longer matches those classes. I'll rebuild the field list as one scoped line per provider. That includes taskExecutorProvider, resourceHolderProvider and feedRemoteHolderProvider, plus the search, review, device, payment, blog and talk remote holders, each built from its own small dependency. I'll use fully qualified names so the long import block, much of which would go stale, can go. The view-model table gets rebuilt the same way around the view models that are actually requested: blog categories, provider filter, search items, suggestions, user search conditions, image viewer, report edit and text fields. JobListViewModel and CategoryListViewModel stay.

Removing the old registrations means SplashActivity, HomeActivity and their fragments lose their factory and members lines in this file. I must make sure every screen that is still launched gets an equivalent bind line, in initialize() or in its activity's subcomponent constructor. Then dispatching does not fail for a class with no factory. I also need to check callers of bindMembers and of the removed fields, such as authViewModelProvider and accountRepositoryProvider, in the rest of the project.

Edge cases are few but real. Binding the same class twice now overwrites both halves together rather than only one. A fragment bound in an activity subcomponent's map is not visible to other activities, which is intended. A view model absent from viewModelProviders will fail at creation, so the table must cover every class a screen asks the factory for.

A test should confirm three things. After bind, the class appears both in the given map and in membersInjectors. A fragment bound in a subcomponent is resolved there but not from the application map. Each scoped provider returns the same instance on repeated get(), and the view-model factory creates every registered class.